In the audio editor, the lanes, the ruler and the timeline's current time drift apart. A horizontal swipe on the clip lanes should move the current time to the clip time that sits under the playhead in the middle of the screen, and the ruler should scroll with the clips so that its "00:02" stands over the clip's 2 s. Pressing OK in an edit panel starts a preview from the current time. After that, the lanes must still agree with the time, including when a second OK comes while the first preview is still playing. Otherwise, what the user sees no longer matches what plays and what gets edited.

The existing test already adds a clip, checks its waveform and then walks through the fade panel and the effect items before exporting. What it never checks is whether the view and the timeline agree. Probably a swipe on the lanes scrolls them without writing the new position into the timeline's current time, or the ruler scrolls on its own. Starting a preview after OK probably repositions the lanes from a stale offset, and a second OK during playback may make this worse. I still need to read the scroll handling in the editor to find which of these it is, but the expected behaviour is clear: the clip time under the screen's middle equals `getTimeLine().getCurrentTime()`.

I want the test to state this in the clip's own coordinates rather than in the view's scroll values, so it holds however the scrolling is implemented. I'll add a helper that turns a window x into clip time. It takes the x, subtracts the track's window position, its `getStartX()` and its `handleWidth`, then scales by `getVisibleDuration()` over the screen width, because the lanes draw one screen width's worth of time. A second helper applies this at half the decor view's width, which is the playhead. Asserting the ruler through its `"00:02"` label is a little indirect. I draw the ruler onto a Canvas that records the x passed to `drawText` for that string, convert it to window coordinates, and expect about 2000 ms. The 4 px I subtract is probably where the label sits relative to its tick; that deserves a check against the ruler's drawing code. If `handleWidth`, `getStartX()` or `getVisibleDuration()` are not reachable from the test, `WaveTrackView` has to expose them.

For the swipe itself I drag on `mainLayout` at 85% height from 0.7 to 0.5 of the width. The asserts are that the current time goes past 500 ms and matches the playhead within 20 ms, and that the ruler lines up with the clip. After the fade panel's OK, the played time must be at least the swiped time, since playback only moves forward, and it must still match the playhead. The existing check that a tap still reaches the clip afterwards stays as it is.

The edge case I most want covered is the effect loop. There, OKs are tapped in succession, so a later one arrives while an earlier preview plays. After the loop, the current time must still equal the time under the playhead, within the same 20 ms. That tolerance allows for a frame of playback and rounding to pixels while still catching an offset of any real size.